In the assignment/origin list panel, deleting several selected items at once does not work properly. When multiple selection is on and the user removes items from either the assignment list or the origin list, some selected items stay behind, and unselected items can be removed instead. Every item the user selected should be removed, and only those.

Both borrarItemListaAsignacion and borrarItemListaOrigen loop over getIndicesSeleccionados() when multiple selection is on. They call that method again for the loop bound and again for each index, after every delete. Each delete probably shifts the positions of the items after it and changes or clears the selection, so the re-read array no longer matches what the user selected. Its length can shrink, which ends the loop early. Its entries can also point at the wrong rows, and those rows get deleted instead. The single-selection branch only deletes once, so it is not affected.

The fix is to capture the selected indices once into a local array before deleting anything, then delete from the last entry down to the first. Deleting higher positions first leaves the lower positions unchanged. I'm assuming getIndicesSeleccionados returns the indices in ascending order, which is usual for list selections. That assumption still needs checking, because if the order isn't guaranteed I should sort the array first. The same change applies to both methods. A test should select non-adjacent and adjacent items, including the first and last, and confirm that exactly those items disappear from each list.